The Imagine tab's media feed is a bare staggered grid today. It shows an optional header, then every ready media item's image in a flat list, and a tap passes the item on. It ignores most of what the feed screen already gives it: the backdrop, the shared-animation scope, the selected item, the pending selection state and the visible-items state. Images are not grouped under the prompt that produced them, prompt headers do not stay in view while scrolling, and nothing animates into the viewer. The feed should use the app's template grid: the header, then each group under its prompt, with selection and shared transitions working.

Right now `FeedItems` is a class that acts as a `(Any?) -> Any?` content lambda for a `LazyStaggeredGridScope`. It adds a full-line "header" item when a header exists. It then casts `result` to `Ready`, filters its items down to `MediaItem`, and emits one clickable `MediaImages.image` per item, keyed by URL and index. It stores `feedScope`, `backdrop`, `selectedId`, `pending` and `visible` but never reads them. Meanwhile `ScrollEffect` writes the set of visible staggered-grid keys into `visible`, and nothing uses that set for layout. That is why the feed is flat: the grouping, selection and header-offset logic lives in `ui.templates.TemplateGridContent`, and this class bypasses it.

I don't want to keep growing a second grid by hand. I'll make the feed's content the `TemplateGridContent` itself and keep `FeedItems` as a typealias for it. The callers, probably `MediaComposables.imageFeed` among them, construct `FeedItems(...)` with these eight arguments. A top-level function with the same name and parameter order keeps those calls compiling and returns the template content. Two parameters change shape on the way through. `result` becomes a `Ready` directly instead of an `Any` that I cast later. The header is adapted with `asComposable` into a `@Composable () -> Unit`, and a null header stays null.

The risky part is the casts. `pending` has to be a `MutableState<SelectionState>` and `visible` has to be a `MutableState<Map<String, o_2>>` at runtime, and I still need to check that the compiled `MutableValue`s really are those. `visible` also changes meaning. `ScrollEffect` has to move to a `LazyGridState` and publish, for each on-screen item whose content type is "prompt", its key mapped to a packed offset. That offset is zero for a header fully in view and grows by the amount the header is scrolled above the top, which keeps it visible. In the same pass `SharedAnimationScope` becomes the theme's `SharedTransitionWrapper`, which removes `None`. So the viewer and the Imagine tab each need their own `SharedTransitionLayout` and `AnimatedVisibility` to build a real scope.

Tests should pin down several things. The header item appears only when a header is given. Items appear grouped under their prompt headers. A tap reaches `onEvent` with the tapped item. The `visible` map holds only prompt keys, with an offset of 0 for an unscrolled header and a positive offset once the header moves above the top.